The no-argument signal interface for presenter listeners is called Callback2. The "2" suggests there is a first version or a sibling interface, but there isn't one, so readers of every listener and binder get confused. The interface should get a plain name that describes what it is. Presenters, binders and all existing listeners should keep working exactly as they do today.

Today PresenterBinder keeps its listeners as a list of Callback2. Both add and initializeAndAdd take a Callback2, and both go through a private add overload that records the key, the listener and the init flag. BasePresenter.subscribe, unsubscribe and subscribeAndPublish also take Callback2. So do PropertyObserverMap, PropertyRegistry, ListPresenter.subscribeItems and a number of listener classes such as RepliesCountListener, BadgeCountObserver and LoadingIconAction. The interface has a single method, invoke(), that takes no arguments and is called synchronously from the fire loop. Nothing about it needs the "2".

I am renaming the interface itself to Callback in the common.presenter package. I am not adding an alias or a deprecated subtype, because that would keep two names alive for the same thing. Every reference has to move together: imports, generic parameters in PropertyObserverMap, method signatures and the classes that implement it. Callers in further files probably need the same edit, so I'll search the whole project for Callback2. Behaviour is unchanged: observers are still stored in a HashSet, so listener order stays unspecified and a duplicate registration still collapses to one entry. PresenterBinderTest only needs its import and anonymous classes retyped. It should still pin down that an initialized listener sees the current value on bind and that a plain add listener receives later changes.